The PersonSnippet message class in SpicerackData, like its sibling message classes, is built on a base class called TraceEvent and on helper types whose names and methods are unclear (a list check called `c()`, string conversions called `r()` and `o()`). This makes the code hard to read, hard to maintain and hard to build against the standard protobuf lite runtime. PersonSnippet should behave as an ordinary protobuf lite message with clear method names. It should also provide the bytes accessor for the deprecated `person_id` field that its OrBuilder interface expects.

Today `SpicerackData$PersonSnippet` extends `TraceEvent` and pulls every collaborator from the `unnamed` package. These include `MessageBuilder`, `MethodToInvoke`, `ProtobufList`, `Lists` and `InstanceParser`. The code follows the protobuf lite message pattern closely. It has static `parseFrom` overloads that delegate to the base class with `DEFAULT_INSTANCE`, a `dynamicMethod` that switches on `method.ordinal()`, a lazily built `PARSER` inside a synchronized block, `ensureImagesIsMutable` that copies the list when it is not modifiable, and a merge path for `personBiography_` that goes through a builder. The names hide this. `value.r()` is a UTF-8 decode, `ByteString.o(...)` is a UTF-8 encode, and `tmp.c()` is a modifiability check. None of that is clear from the call sites.

The fix is to express the class directly in terms of `com.google.protobuf`. The class will extend `GeneratedMessageLite<SpicerackData$PersonSnippet, SpicerackData$PersonSnippet$Builder>`. Each renamed helper maps to its runtime equivalent: `TraceEvent` static calls become `GeneratedMessageLite` calls, `Lists.addAll` becomes `AbstractMessageLite.addAll`, and `ProtobufList` becomes `Internal.ProtobufList` checked with `isModifiable()`. `MessageBuilder` becomes `GeneratedMessageLite.Builder`, `MethodToInvoke` becomes the nested `GeneratedMessageLite.MethodToInvoke`, and `InstanceParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. The string helpers become `toStringUtf8()` and `ByteString.copyFromUtf8`. I could instead keep the `unnamed` facade and just rename its methods. That would leave a parallel type hierarchy that every sibling class depends on. Pointing at the real runtime removes that layer and makes these classes read like normal lite messages.

The OrBuilder interface probably declares `getPersonIdBytes()`, and this class has no implementation of it. I will add one as an `@Override` that encodes `personId_` with `copyFromUtf8`. I will mark it `@Deprecated` to match `person_id = 1 [deprecated = true]`. It should mirror `getNameBytes` exactly so both string fields behave the same way.

Some edge cases need checking. `dynamicMethod` dispatches on `ordinal()`, with case 0 returning `Byte.valueOf((byte) 1)`. That only works if the enum order in `GeneratedMessageLite.MethodToInvoke` matches what these case labels assume, so I need to confirm the rest of the switch against the runtime's ordering. The mutable-copy path has to keep working when `images_` still holds the shared empty list: `isModifiable()` must return false there so the copy happens before any add. `mergePersonBiography` still skips the builder merge when the current value is null or the default instance. The cast after `buildPartial()` stays as it is. Several imports name `GeneratedMessageLite` more than once. Java ignores duplicate single-type imports of the same type, so that compiles, though it is untidy.

This cannot land alone. The sibling messages are being moved the same way, including `ProgramPerson`, `DeviceSettings` and `ContentCardDetails`, and their nested types such as `SpicerackData$AttributedText` and `SpicerackData$Image` have to share the same base. Otherwise `newBuilder(...)` will not return a `GeneratedMessageLite.Builder`, and `images_` elements will not be lite messages. The `$Builder` classes also need a look, because they presumably extend the old builder type as well. The `OrBuilder` interfaces probably need to extend `MessageLiteOrBuilder`.

Tests should check a few things. A serialize and `parseFrom` round trip for each overload should preserve `personId`, `name`, `images` and `personBiography`. `getNameBytes` and `getPersonIdBytes` should match `ByteString.copyFromUtf8` of the string getters, including for non-ASCII text. `addAllImages` on a fresh instance should succeed without throwing on the immutable default list. Merging a biography into an existing one should combine their fields. Repeated calls for the parser should return the same instance.